Slide transitions always run their full duration, and the user has no way to cut one short. A user who wants to move on should be able to skip the rest of a transition so that it jumps straight to its finished state instead of playing out.

Right now getProgress in SlideTransition2 depends only on elapsed time. It returns 0 for any time at or below zero, returns 1 once time reaches duration, and otherwise returns time divided by duration. Nothing lets the transition finish early, so a user who presses to skip has to wait for the clock. The simplest place to hook in is this method, because subclasses probably read their progress through it. I'll add a public skipRequested flag on the transition and make getProgress return 1 whenever it is set, even when time is zero or negative. The early-zero branch has to defer to the flag, or a skip requested at the very start would still report 0. That is cheaper than having each subclass check for a skip, and it is tidier than faking elapsed time.

Other parts still need a look. Whatever handles user input has to set the flag. Whatever decides that a transition is over, and swaps in the new slide, must also see a progress of 1 or the flag itself, and not only compare elapsed time against duration. Tests should pin down that getProgress returns 1 for time 0, for negative time and for mid-duration times once skipRequested is set, and that the plain timing behaviour is unchanged while it is unset.